A path whose data begins with a lowercase "m" moveto gets distorted when it is turned into a shape stencil. The SVG spec treats that first relative moveto as absolute. Stencil templates should match how browsers draw such paths, and a test should cover this.

Right now the Path parser stores each segment with the command letter exactly as written. After a moveto it switches the command to 'l' or 'L' so that the following coordinate pairs act as linetos. This means a leading 'm' is stored as a relative move from an implied origin. I'm not sure what the scaling code does with a relative first segment. It probably works out the bounding box and the later points from a wrong base, so "m20 30 40 0 0 20 z" does not come out as the expected triangle. The smallest fix is to rewrite the command to 'M' only when segments is still empty and the command is 'm'. The follow-on command should still come from the original letter, so the pairs after it stay relative 'l'. A later 'm' in the middle of the path must stay relative.

For the test, I'll add a case to relativeCoordinatesAreOnlyScaled with a 200×100 viewBox, scaled to 300×150. The expected values are (0,0), (300,0) and (0,150). That checks two things: the opening moveto is absolute, and the implicit linetos after it are still treated as relative offsets.